FindSearchViewModel does not build. Its nullability annotation, `@F`, and the `.a`/`.b` calls on the search request do not match the real support-annotation or RxJava API. The combined search must compile again and send results and errors to the callback as it does now.

Right now `search(content, callback)` builds the `Api` service and calls `getSearchList(content)`. It passes the result through `.a(RxTransformers.transformer())`, then through `.b(callback::onSuccess, callback::onError)`, and registers the whole chain with `addSubscription`. The constructor and the `content` parameter are marked `@F` from `android.support.annotation`. It is unclear what `@F`, `.a` and `.b` are meant to be. They do not line up with `@NonNull`, `compose` or `subscribe`, which are the names those libraries actually expose, so the file cannot compile.

I'll use the real names: `@NonNull`, `.compose(...)` and `.subscribe(...)`. I won't add local shims named `F`, `a` or `b`, because that would keep meaningless names alive. The behaviour has to stay the same: `content` is sent as typed, and success and error go to the same callback methods. Sibling view models have the same problem. Some of them also need their `g_2` casts replaced with `io.reactivex.functions.Consumer`. This file probably needs no casts, but whether it compiles without them still needs a check. A test should confirm that `getSearchList` receives the unchanged content and that both outcomes reach the callback.